The Login activity keeps a public field `self` that only mirrors `this`. It is passed as the Context to SsoClient.getInstance, ApiClient.getInstance, GoogleSignIn.getClient and GoogleSignIn.getLastSignedInAccount. The alias adds noise and makes readers wonder whether `self` is ever anything other than the activity itself. The activity should refer to itself directly, with no change in login behaviour, matching the same cleanup across the other activities.

Today Login declares `public final Login self = this;` and uses it in four places. Two are in onCreate, where the SSO and API clients are obtained. One is in the Google sign-in setup for mGoogleSignInClient, and one is in onStart, where getLastSignedInAccount is called. Because `self` is a final field set to `this` when the object is built, every use resolves to the same Activity instance. Passing `this` directly at those four call sites therefore changes nothing at runtime. All of them sit in methods of Login itself, not in anonymous or inner classes where `this` would mean something else, so the replacement needs no qualification such as `Login.this`.

The field is public, so before deleting it I need to check whether any listener or helper class reads `login.self` from outside. Anything that does has to switch to the Login reference it already holds. Main and LocalReader are getting the same treatment. There is no new behaviour to test here. The checks are that the project compiles with `self` gone and that login screen setup, SSO, API and Google sign-in still start up as before.